The rocket station's block entity hard-codes the fluid id 4 to stand for methane. It uses that literal when it creates its fuel tank and in every fluid check. Anyone reading it has to guess what 4 means, and if methane's id ever moves, the station silently stops accepting or reporting fuel. The station should refer to methane by a named identity so the intent is clear and stays consistent.

Right now ThisBlockEntity builds its tank in both constructors with the bare fluid id 4 and an amount of 0. It compares against the same literal in GetAmount, Extract, CanInsert and Insert. Nothing ties that 4 to methane except convention, and the six occurrences are independent copies that could drift apart. I want every one of them to read METHANE_ID. The surrounding code already uses that name, so I'm not inventing a new constant here. Its value and where it is declared still need a look to confirm it really resolves to methane's id. If it isn't 4, this becomes a behaviour change and not just a rename.

Only the id comparisons and constructor arguments change. The 4000 mB capacity and the insert/extract arithmetic stay as they are. The capacity is also a literal, but it doesn't concern fluid identity, so I leave it alone. A test should insert methane by its named id and check that GetAmount reports it. It should also check that Insert and Extract move the right amounts, that CanInsert turns false once the tank holds 4000, and that any other fluid id is refused by Insert and reports zero.